Two tests in HomeUserBroadcastTest, goingBackWhileTheScheduleIsSentKeepsTheJobScheduled and leavingWhileTheScheduleIsSentShowsTheSetBoxOnReturn, repeat the same setup word for word. Each registers a handyman, gets a callback, taps Yes, picks tomorrow, confirms, and waits so that the schedule request is about to go out. The copies can drift apart, and the timing comment explaining the wait exists in only one of them. I want that setup to live in one documented place that both tests share, and that later tests can reuse. The tests must keep checking exactly what they check now.

Both tests start the same way. They register a user "Tendai" and a handyman "Kuda", build MainActivity, and call calledBack to get a jobID. Then they tap cmdYes in the "Dialog" fragment, tap cmdTomorrow and cmdConfirm in the "ScheduleJob" fragment, and call idle(600). After that the first test pauses, stops and destroys the controller. The second only pauses and stops, then checks that the set box shows on return. The comment saying the request goes 1.5 s after the scheduling box shows, so the user leaves during that gap, sits only in the first test. Anyone reading the second test has to guess why idle(600) is there.

I'll pull the shared part into a static helper next to the file's other static helpers, such as openNewBroadcast. It takes the controller and the user ID and returns the jobID, because both tests still need jobID for their tblConfirmedJobs checks. The handyman can be registered inside the helper. In both tests the handy variable is only ever passed to calledBack, so the tests don't need to hold it. I'll keep the user registration in each test, since each test also uses user afterwards, and the first test calls lastJobOf(user).

One concern is that moving the registered("handy", ...) call changes when it runs. Before, it ran before buildActivity(...).setup(); now it runs inside the helper, after setup. If the activity reads the registered users at setup, this could matter. I should check whether registered only writes to the database or also affects state the activity loads on start. calledBack probably expects the handyman to exist before it answers the broadcast, and passing the result straight in still meets that. I'll keep the 1.5 s comment on the helper so it covers both callers.

Nothing outside this file uses these tests, so no other code has to change. The check is behavioural: both tests should pass exactly as before. The first still waits for the job to appear in tblConfirmedJobs and for the broadcast to close. The second still waits for the scheduled job and then for the set box after idle(1000). If either starts to fail, the likely cause is the handyman now being registered after setup.